In the news article detail screen, tapping "like" on a comment also makes that comment the reply target. So if a user likes one comment and then writes a comment through the main comment box, the post can go out as a reply to the liked comment instead of as a top-level comment on the article. Liking should only toggle the like. A comment should become the reply target only when its reply button is tapped.

In onCallBackClick, once the user is known to be logged in, the first thing the method does is set the field replyBBS to the tapped BBS. That happens before the switch on view.getId(). The like branch then reads replyBBS.commentId for likeToComment. Inside the async onNext it writes replyBBS.isLiked. Because replyBBS is an activity field that stays set after the handler returns, a plain like leaves a stale reply target behind. That field is probably checked elsewhere when a comment is sent, which would explain the misdirected replies. There is also a smaller problem: if a second tap reassigns the field before the server answers, the callback writes isLiked onto the wrong comment.

The fix is to move the assignment into the tv_comment_reply case, right before replyBBS.nickName is read for the reply prompt. The like branch then works on the tapped object itself, through ((BBS) obj).commentId and ((BBS) obj).isLiked. obj is already final, so the anonymous ServiceResponse can capture it. Each callback stays tied to its own row. I could instead clear replyBBS after a like, but that would still overwrite a reply target the user had deliberately chosen.

Whatever code clears or reads replyBBS when comments are sent still needs a look, to confirm that a null value means a top-level comment. A test should like one comment, then post through the main comment box, and check that no reply target is attached. It should also check that tapping reply still sets the target and shows that comment's nickname.